In the home trailers list, a film that is on pre-sale but has no sessions yet shows only its trailer label and title, with nothing where a buy button would be. Users should see a pre-sale indicator there, so the film clearly reads as upcoming rather than unavailable.

In HomeJobsTest, the trailers list under R.id.lv_previewed_movie renders a row per film. A film with sessions, like 星际归途, shows its trailer label, its title and a 购票 action. For 冬日来信, a pre-sale film with no sessions, the row yields only 首款预告 and 冬日来信, so it looks indistinguishable from a film that simply can't be bought. I want those rows to show 预售 in the slot where 购票 sits for bookable films. I still need to find the adapter that fills these rows and see what data tells pre-sale apart from films with sessions. The 预售 marker must not be wired to the buying flow, since there are no sessions to book.

The test should pin the exact visible texts of each row, in order. The 冬日来信 row must read 首款预告, 冬日来信, 预售. The 星际归途 row must keep 正式预告, 星际归途, 购票. That way neither state leaks into the other. The comment above the assertion saying such a film can't be bought still holds, because 预售 is a label and not a purchase action. The detail-screen checks for 星际归途 should stay as they are.